Feed item links come out wrong in three cases. An https link inside an entry that has an xml:base gets the base glued in front of it. An absolute xml:base on an entry gets appended to the feed's own base. A feed served from a bare host loses its host when the base is worked out. Absolute URLs should be kept as they are, and relative ones resolved against the right base.

In FeedItemBuilder, a link or media link counts as absolute only if it contains "http://". Anything else, https included, is prefixed with xmlBase. When an entry sets its own xml:base, the code always puts the feed base in front if there is one, even when the entry's base is already absolute. The feed_xmlbase step drops a trailing file name by cutting at the last slash whenever a dot follows it. For a URL with no path, that last slash is the second one in "//" and the dot is in the host name, so the host gets cut away. I plan to treat any value containing "://" as absolute, in both the link checks and the entry-base check. I also want the file-name cut to apply only when the last slash comes after the "//". That bound is still -1 + 1 for a value with no "//", so a lone leading slash is no longer cut. I think that is fine.

To pin this down, the test should serve an Atom feed from a bare host with two extra entries. The first has an absolute xml:base and a relative href, and the link should be that base joined to the href. The second has a relative xml:base and an https href, which should stay untouched. The existing relative entry should still resolve against the host.